Several comments in GardenScreen name the wrong fields. The seed-list cache note mentions weaponItems, but the list is built from cropItems. The tool-purchase switch lists unrelated flags such as musicEnabled. These comments need to name the real fields so readers are not misled about which state each purchase sets.

In the tabIndex 0 drawing path, seedList is built once with ItemList.compactList(controller.items.cropItems), but the cache comment says changes to weaponItems only show up once seedList is reset. In the tool-purchase handler, case 0 calls bumpTool and sets GameController.hasWateringPot. The comment above it still says case 0 sets musicEnabled and that cases 2 to 5 set soundEnabled, paused, loading and visible. Those names have nothing to do with the garden shop, so anyone tracing the "already owned" check in handleKey is pointed at the wrong state.

The fix is to rename the fields in the comments only: cropItems for the cache note, and hasWateringPot, hasBroom, hasNewBag, hasRoseThorns and hasBrambles for the tool cases. I still need to check the bodies of cases 2 to 5 to confirm each one sets the flag I assign to it. The same kind of stale naming appears in GardenScreen2 and ItemList, so those get matching comment fixes. Nothing executable changes, so no behaviour test is needed. A review that checks each named field against the code it describes is enough.